The home screen fragment runs three text carousels: real cases, articles and trials. Each has its own page list and row of indicator dots, but the fields holding them are named by number, and the numbers do not line up. The third page list goes with the fourth indicator list, and the second with the third. Anyone editing one carousel can easily touch the wrong list. I want each field to say which carousel it belongs to, so the pairing is obvious. Behaviour on screen must stay exactly the same.

The fragment keeps six private fields for three sections. mIndicators2, mIndicators3 and mIndicators4 hold indicator dots, and pageViews, pageViews2 and pageViews3 hold inflated pages. They pair up by section, not by suffix. The cases block builds pageViews and passes mIndicators2 to setAutoScrollViewPager3. The article block builds pageViews2 with mIndicators3. The trials block builds pageViews3 with mIndicators4. The three page-change listeners repeat the mismatch: GuidePageChangeListener uses mIndicators2, GuidePageChangeListener2 uses mIndicators3 and GuidePageChangeListener3 uses mIndicators4. The suffix only means something if you already know the whole mapping. That is the real hazard, since swapping two of these lists would still compile and would only show up as dots moving on the wrong carousel.

I plan to name each field after its data source. The reals list becomes realsPageViews and realsIndicators, article_list becomes articlePageViews and articleIndicators, and trialsBeanList becomes trialPageViews and trialIndicators. Every use then reads as a matching pair, for example trialPageViews next to trialIndicators in the same block and in GuidePageChangeListener3.

The code offers another route: one small holder object per carousel bundling the pager, its page list, its indicator list and its listener, or a single listener class taking the indicator list as a constructor argument instead of three near-identical listener classes. Either would remove more duplication. But both change structure and object lifetimes in a fragment with broad exception handling and several setup paths, and the goal here is readability with no behaviour change. A field rename is mechanical, fully checked by the compiler, and leaves later consolidation open. The listener classes and their names stay as they are for now.

The first indicator field, mIndicators, has no number and probably belongs to the top banner pager. It is not part of the numbering confusion, so I leave it alone. The declarations keep their types, and the indicator fields keep their raw ArrayList initialisers, so nothing about allocation changes. The fields are private, so references can only be in this class, and the compiler will flag any use of an old name I miss. I still need to check the rest of the file for other references, such as the click handlers or any code that clears these lists on refresh. The offscreen limit is still set from each page list's size, so that behaviour is unchanged.

Since the pairing is only renamed, not altered, no runtime behaviour should differ. The comments beside each block already describe it by section ("every article page", "every case page", the trial code per item), so the new names now match them and the comments need no edits.

No test targets this yet, and the change is a rename, so the main check is that the class compiles and each carousel still works. If I add coverage, it should cover two things. First, with each section holding more than one item, selecting a page in a given pager highlights the matching dot only in that pager's indicator row. Second, the offscreen page limit equals that section's item count. That pins down the section-to-indicator pairing this rename makes visible.